When I drag the mask in the preview, its centre snaps to the preview's centre lines, but then it sticks there. Once snapped, small, slow finger movements are swallowed and the mask will not leave the line unless I jerk it away. The mask also stops following the finger faithfully during a drag. I want snapping to feel magnetic but not sticky: the mask should track the finger's real position, snap only while that position is near a line, and release as soon as the finger moves past the snap distance.

Right now the move handler adds each move delta to `frame.getCenter()`, converts the result to view coordinates, and, if it is within `touchSlop / 4` of a centre line, pulls the centre onto the line with `fix`. The next move then starts from that snapped centre. A small delta leaves the centre still inside the snap band, so it gets pulled back again. Because the snap correction overwrites the movement every time, slow drags can never get out. That is the stickiness.

I'll keep an unsnapped centre in `rawCenter`. It starts from the frame's current centre on the first move of a gesture, and every move delta is added to it. The snapped position becomes `rawCenter + fix`, so the snap is worked out from the accumulated finger position, never from an already-snapped one. Deltas add up until the raw position leaves the band, and then the snap lets go. I reset `rawCenter` to null on ACTION_DOWN so each gesture starts again from wherever the frame actually is.

For quadrilaterals, the corners used to be offset by `move + fix`, which only matched the centre shift while both came from the same base. Now the centre jump is `rawCenter + fix` minus the old centre. So I record the old centre before moving and shift the corners by the difference the frame really moved, which keeps them rigid with the centre.

One thing I still need to check is whether `setCenter` clamps the centre. If it does, `rawCenter` could drift away from the frame. A test should pin down two things: a series of tiny moves starting on a centre line eventually releases the snap, and corners stay at fixed offsets from the centre across snap and release.